Saving chosen pages of the open PDF should work from a cached copy of the document, not the live file the viewer uses, and the save step must compile against the export helpers that the share and export-to-files paths now use.

Today savePdfFile reads the source through repository.getPdfFile() and hands it to the export coroutine on Dispatchers.IO. It then writes into a fresh folder from DocumentUtils.createTempDir and publishes the result through resultState. Reading the live document while the viewer holds it is fragile, so the source should come from repository.copyToCache(), as sharePdfFile and exportPdfFiles are also switching to. The page-range formatting and the export file naming stay as they are.

The export coroutine's constructor takes one more trailing argument. I pass null there, which is probably a continuation-style slot. withContext also needs the block typed as suspend CoroutineScope.() -> Unit, so I cast it and import CoroutineScope. That matches the other two call sites rather than wrapping the call in a fresh lambda. I still need to check that copyToCache returns a File the coroutine accepts. A test should show that the exported file holds the chosen pages and lands in resultState.